The store cache persistence in OloRestaurantRepository calls Realm through short, unclear method names (e, n, k, b, k0, g). That makes the code unreadable and ties it to names that don't match the Realm API used elsewhere. It should use the standard, descriptive Realm query and transaction calls, with behaviour unchanged.

Today the persist method opens a transaction and builds a RealmStore per store. It looks up an already-persisted row by storeId so the recentlyOrdered flag carries over. Then it wipes all RealmStore rows, writes the new stores and pending orders, commits and closes. The calls it uses, such as where(...).e(...).n(), k().b(), k0(...) and g(), read as equalTo/findFirst, findAll/deleteAllFromRealm, copyToRealmOrUpdate and commitTransaction. The names are just opaque. The same cleanup is happening in PunchhStoreRepository and OloOrderRepository, so I'll use the named Realm methods here too instead of keeping a private mapping.

Order matters. The flag lookup has to run before the delete-all, or the persisted flags are gone before they can be copied. I'll keep that sequence exactly. The transaction must still be committed before close.

A test should seed a store with recentlyOrdered set, persist a fresh list containing it, and check the flag survives. It should also check that stores missing from the new list are removed and pending orders are saved.